In the route statistics fragment, the view built from R.layout.layout_static_footer is kept in a field called headerView, even though the layout and the way it is used show it acts as a footer. The misleading name makes the refresh and error-handling code hard to follow. Please rename it so the field says what the view actually is, with no change in behaviour.

The fragment creates a CommonHeader from R.layout.layout_static_footer and stores it in a field named headerView. It then passes it to recyclerAdapter.a(...) in three places: during setup right after the LRecyclerView gets its adapter and layout manager, in the branch that shows a toast when a load fails but data is already present, and in finishRefresh after the items are cleared and notifyDataSetChanged runs. The layout name points to a footer, and the view is re-added after refreshes and failed loads, which fits footer behaviour. The name headerView says the opposite, so a reader can easily think this code touches the list header.

I'm treating this as a naming fix only. I'll rename the field to footerView and update all three recyclerAdapter.a(...) calls. The type stays CommonHeader because that is the class the library offers, and I'm leaving the meaning of the unclear method a unchanged, since its exact role still needs a look before anyone swaps it for something that sounds clearer. The field is private, so no other class should reference it, but I'll still search the file for any remaining headerView. No test should see a difference. At most, a quick check that the footer still shows after a refresh and after a failed load on a non-empty list would confirm nothing moved.